The mixed callback no longer fits the code around it. Tapping a music overlay hands its seek listener the overlay object instead of a position. Loading a local video gets its display name through a separate helper rather than from the action. Tapping should seek to the music item's start, and the display name should still load.

Right now the view-click branch casts the target to MusicOverlay and calls overlay.seekListener with the overlay itself. The timeline side works in positions, for example MusicTimelineHandler.onSeekChanged takes a Long, so the listener probably expects a start time now. I'll pass overlay.musicItem.getStart() instead. I keep the safe call, so an overlay with no listener still does nothing, as the comment says.

The video branch builds a LocalVideoAction from the cursor and view model, then runs util.fetchDisplayName on it. LocalVideoAction can be invoked directly, so I'll call invoke() and drop the import instead of keeping the helper. I still need to check that invoke returns the display name and not some other column. The cast to String? stays, so a null name still reaches LocalVideo as before.

A test should check three things. A click passes the music item's start to the listener. A click with a null listener is a no-op. The bucket name comes from the action.